Setting the cloud default record on a camera that has not yet reported any IoT list fails. Once the device accepts the change, the success path crashes on the missing list, so the caller never hears that the call succeeded. Reading the device volume has the same weakness when the IoT info exists but holds no list. Both should handle a camera with no IoT list without failing.

In the success callback for the record-prop update, the code loops over alarmIoTList to find the RECORD entry and store the new prop in memory. It does this without checking that the list exists. When the camera has reported no IoT list, alarmIoTList is probably null and the loop throws. That means the rest of onSuccess, which presumably notifies the caller, never runs, even though the device accepted the change. I'll guard the loop with a null check so the in-memory update is simply skipped and the rest of onSuccess still runs. I don't want a throw here, because the device-side operation already succeeded.

getDeviceVolume already checks innerIoTInfo for null but then loops over getIoTList() directly. I'll add a null check on the list there too, so the method falls through to whatever it returns when no volume entry is found. The test should bind a camera, set the native IoT list to null with setIoTList(null), call setCloudDefaultRecord, and assert that the callback reports success (result 1) rather than hanging or failing.